The sign-up and login screens build their Rx streams on opaque helpers: click events come from calls like `d_2.a(view)`, and text-change streams are typed as `a_2<CharSequence>`. The intent of these names is unclear, and their types leak into the view contracts. Click and text-change streams should read as ordinary view clicks and as RxBinding's `InitialValueObservable<CharSequence>`, so these screens are easier to read and maintain.

In ProfileSettingActivity, `observeSubmit` builds its click stream by passing the start button to `d_2.a`. `observeNickName` and `observeBirthYear` return `a_2<CharSequence>` and read `inputTextChanges` as a property on `InputNormalView`. Sibling activities already call `inputTextChanges()` as a function on the same view type. So the property access here probably needs to become that call, and that is worth confirming when I edit. I'll switch the submit button to the `clicks()` extension imported from `app.clicks`, and type the two text streams as `InitialValueObservable<CharSequence>` from rxbinding3. The `a_2` and `d_2` imports then go away.

This can't be done in one file alone. The return types have to match the `SignUpView` interface. That contract, and `InputNormalView.inputTextChanges()`, need to move to `InitialValueObservable` together with these activities. The other login and sign-up screens get the same treatment, and click streams there that were typed `Observable<a0_2>` become `Observable<Unit>`. A few of them import `clicks` from rxbinding3's view package, while this one uses the `app.clicks` extension. That is fine as long as both yield `Observable<Unit>`. `observeGender` keeps using `itemClickObservable`. A test should check that a start-button tap emits one `Unit`, and that the nickname and birth-year streams emit the current text first on subscribe and then again on each edit.